On the local video screen, the empty space meant to pad the bottom of the grid takes up only one grid cell instead of a full row, so the spacing at the end looks wrong. Separately, the album list can show stale album entries after the album data changes, because each row keeps its old album. Both should follow the current state.

In UIVideoLocal the LazyVerticalGrid ends with a plain item holding ViewSpace(100.dp), commented as empty space after the last row. A grid item without a span takes one cell, so the spacer probably lands beside the last videos when that row is not full, instead of starting a new full-width row below it. Passing a span of GridItemSpan(maxLineSpan) makes it fill the whole line whatever the column count is, which is better than hard-coding a count that must match GridCells. That needs the GridItemSpan import.

In UIVideoAlbum each row does remember(index) { viewState.albums[index] }. Keys are the index as a string, so when the albums list is replaced with the same size, the composable at that index keeps its cached album and shows old data. Adding viewState.albums as a remember key recomputes it when the list instance changes. A test should check the spacer spans the full width under a partial last row, and that an album row updates after albums is replaced with same-size data.